The user tab fragment is hard to read and maintain because it calls its helpers by one-letter names such as b, a, c and h, plus equally opaque ImmersionBar calls. Nobody can tell from a call site what a line does, whether it shows or hides a view, guards a click or opens a dialog. The same helpers are reachable under descriptive names, and the sibling screens are moving to them. Switch the user tab over too, so it reads clearly and stays consistent with them. Nothing visible to the user should change.

Today HomeUserFragment wires its clicks through b(...) with a return@b label. It toggles its layouts with c(view) and a(view), opens the logout confirmation with h(...), and reads the account name and password through getMmkv() from the data package. In onResume it sets the status bar with ImmersionBar.i0(this).Y(R.color.statusbar1).B(). Each of these works, but the names say nothing, and I only know what they do from context. Reading onUserInfoChange, I can work out that c shows and a hides only by comparing the two branches.

Each cryptic call maps to a descriptive helper from me.hgj.mvvmhelper.ext or the app's own ext package. b is the click binder that suppresses repeat taps, so it becomes setOnclickNoRepeat. c becomes the visible() extension and a becomes gone(). h becomes showDialogMessage with the same message text and positiveAction. getMmkv() gives way to the mmkv property in newapp.ext. The ImmersionBar chain becomes with(this).statusBarColor(R.color.statusbar1).init(). I'm renaming call sites rather than wrapping the old names in local aliases. Aliases would keep two vocabularies alive, and the other screens are being moved directly too: AppMainActivity, HomeAppFragment and HomeEmitFragment are getting the same treatment, and AppMainActivity also takes mmkv from newapp.ext instead of the data package.

Renaming is not purely textual in two places. The labelled returns in the login and register branches take their label from the enclosing lambda's function name. With the function renamed to setOnclickNoRepeat, each return has to become return@setOnclickNoRepeat, or it won't compile. The other place is the block that observes loginEvent. It moves to EventViewModel.INSTANCE.apply, while HomeEmitFragment still reads EventViewModel.addGameEvent directly. I need to check how EventViewModel is declared and confirm that both forms reach the same shared instance. If they don't, the user tab would miss login events posted from elsewhere.

Behaviour must stay the same. When User.userInfo is non-null, the header shows the stored name masked by replaceRange(3,7,"****") and the expiry line shows u.expire_in. The exit and test rows become visible and the help row is hidden. When it is null, the header reads "注册/登录", the date shows "--", and all three rows are hidden. The hide of userLayoutExit appears twice in that branch; it stays, since it changes nothing. The purchase URL is still NetUrl.BASE_URL plus "api/getgoods?type=wap&username=" plus the stored "name". onResume still falls back to "" when name, password or uuid is missing before calling mViewModel.login. The mmkv property has to read the same store that getMmkv() returned, or the masked header and re-login would silently use empty values. I'll confirm that in the ext package.

No other code in this fragment should move. The when over view ids, the logout sequence that stops the service and clears the emit app before User.exit(), and the notice text binding all stay as they are. Only the names they call through change. Keeping the scope this tight makes any behaviour difference easy to spot.

A test should pin down the visibility matrix for both login states: exit and test visible and help gone when logged in, all three gone when logged out. It should check the header text in each state and that taps on login or register do nothing while a user is set. It should check that the logout dialog still appears with its message and that onResume applies R.color.statusbar1. A compile of the whole module is the first gate, since a missed rename or label breaks the build before anything runs.